MainThread still carries placeholder-style names: a constructor parameter called gamescreen and catch variables named outofmemoryerror and parseexception. They read poorly next to the other thread and helper classes. Names should follow the same readable conventions so the code is easier to follow, with no change in behaviour.

MainThread takes the owning GameScreen in its constructor and stores it in owner. In run it calls GameScreen.initGame(owner). If that throws OutOfMemoryError, it shows a fatal alert built from two Messages entries. There is also a path that calls RecordStoreDb.restoreDatabase and returns silently on ParseException. None of this logic needs to change. The only problem is the naming. The parameter gamescreen and the all-lowercase catch variables outofmemoryerror and parseexception don't match the screen, keyCode and x/y naming I'm applying in LoadThread, WorkerThread, MsgBoxCanvas and ReminderTask.

I'll rename the constructor parameter to screen. Since the field is already called owner, a plain assignment is enough and I don't need "this." The catch variables become error and parseException. Neither is referenced inside its handler, so the rename can't change behaviour. A compile check is enough to confirm it. Any test would only need to confirm that both paths still return as before.